The story ad detail screen no longer builds against its view model: the progress-bar visibility flag on StoryAdDetailViewModelBase, isShowProgressView, is now a property rather than a method, but the fragment still calls it as a method. Callers need to use it in its new form so the project compiles again. The progress bar must behave exactly as it does today.

The fragment reads isShowProgressView() in three places. The first is a guard that observes it with viewLifecycleOwner only when it has no observers yet. The second is in the image-load callback, where storiesProgressView.startStories(position) runs only when counter == position and the value is true. The third is in the resume path, which restarts the current segment when the image is loaded, no phone sheet is showing and the value is true. The view model side is changing shape, probably to a Kotlin property holding the LiveData, so the call syntax becomes plain property access. I could keep a getter function beside the property, but that would mean two names for one thing. The same switch is also happening for isMyProperty, isFromWeb and isShowAskAboutPropertyForm elsewhere, so matching it is the consistent choice.

Behaviour should not move. It is the same LiveData object, so the single-observer guard still works. The `== true` comparisons still treat a null value as "don't start". The cast to StoryAdDetailViewModelBase stays as it is. StoryAdDetailActivity calls postValue(true) through the old method form in two places, and those must change too. Any other callers still need a look. A test should pin down that progress starts only when the flag is true and the user is still on the loaded photo, and that the observer is registered only once.